Tapping the clear icon at the right end of the URL field does not always clear it. When the field is not flush with the screen's left edge, taps on the icon can miss, or taps beside it can clear the text. The clear-on-tap behaviour should follow the icon wherever the field sits on screen.

In SearchFieldTouch the hit test takes event.getRawX(), which is in screen coordinates. It compares that with urlField.getRight() minus the width of the right compound drawable. But getRight() is measured in the parent's coordinates, so the two values only line up when the parent begins at the screen's left edge. Padding, margins or nesting shift the zone where a tap counts, so the clear icon can miss real taps or fire on nearby text. The fix is to put both sides in the field's own coordinates: event.getX() against urlField.getWidth() minus the drawable width. I prefer this to converting the raw X with getLocationOnScreen, because the listener is attached to the view and already gets local coordinates.

The comment's worked example needs rewording to fit: a field 1000 wide with a 48-wide icon clears from x 952. Several other clear-text listeners use the same raw-X pattern and need the same fix. A test should place the field at a non-zero offset and check two things: a tap just inside width minus icon width clears the text, and a tap just left of that boundary does not.